The comment-input flow depends on magic numbers copied across several screens and adapters: 1001 to launch the comment screen and 1002 to recognise a posted comment. If one copy drifts, comments silently stop posting. The codes should be defined in one place so all callers stay in step.

In this activity, the reply path launches CommentInputActivity with startActivityForResult using a literal 1001. Then onActivityResult treats resultCode 1002 as "comment written" and reads the id extra, returning early on -1. The same literals are repeated in HotTopicGroupActivity and DynamicFragment (1002) and in HotTopicGroupAdapter and DynamicListAdapter (1001). Nothing ties them to the activity that actually sets the result. I'll reference CommentInputActivity.CMIT_ACT_REQUESTCODE and CMIT_ACT_RESULTCODE instead. The comment input screen owns the protocol, so the constants belong with it rather than in a shared constants class.

The values must stay 1001 and 1002, and CommentInputActivity should set its result with the same constant, which still needs a look. DynamicFragment needs an import. ChargerFriendsFragment's 8001 gets the same treatment via PublishDynamicActivity.REQUEST_RESULT. The stale "1002" wording in comments is harmless but worth updating. A test should check that a result from the comment screen still triggers the post, and that an id of -1 posts nothing.